When a VoucherVariant is parcelled and unparcelled, for example when it is passed between Android components or restored from saved state, its isSalesCampaign flag is lost and comes back null. The restored copy should carry the same flag value as the original, including null.

At present, writeToParcel writes seven strings, from ean through discountPercentage. The Parcel constructor reads those same seven strings back in the same order. isSalesCampaign is never written, so every unparcelled instance has it null, and the constructor's doc comment even admits that the copy does not equal the original. Any screen that receives a variant through an Intent or Bundle therefore loses the sales-campaign state. I want the flag to round-trip by writing it after the discount percentage and reading it back at the same position.

The field is a Boolean object, not a primitive, and null is a meaningful "unknown" state. writeByte or writeInt would force a choice for null or need an extra presence marker. writeValue and readValue handle null directly, so I use those, with Boolean's class loader. Order matters, so both sides place the flag last. I also update the constructor comment. A test should round-trip an instance through a Parcel with the flag set to true, false and null, and check that each value survives.